In AdWebMoreGame the back-key handler is hard to read. It compares against a bare 4, uses parameter names like i and keyevent, and routes the result through a flag variable. There is also a pointless new String("") in onCreate. The back-closes-screen behavior should read clearly and stay exactly the same.

Right now onKeyDown checks i == 4. When that holds it calls finish() and sets flag to true. Otherwise it stores super.onKeyDown(i, keyevent) in flag, and at the end it returns flag. Code 4 is the back key, and the comment says back closes the screen instead of stepping back through the WebView history. That intent gets lost behind the magic number. I'll compare against KeyEvent.KEYCODE_BACK, rename the parameters to keyCode and event, and return early: true after finish(), the super call otherwise.

The stray new String("") in onCreate creates an object that nothing uses, so it can just go. The bundle handling stays as it is. The other activities are getting the same named-constant treatment for their window flags, so this fits with them. A test should check two things: back still finishes the activity and returns true, and other keys still go to the superclass.